Test helpers repeat the same few lines each time they wait for the next started activity and take its intent: a nullable var, a waitFor loop, then a non-null assertion. This noise is spread across test files. Tests should read as a single step: wait for the started screen, get its intent, check it.

Today loginStartedBy declares a nullable Intent, runs waitFor with a label, and inside the loop assigns nextStarted(activity) until it is non-null. It then forces the value with !! to compare its component class name against LoginActivity. LoginTest's agreement check repeats the same three lines before asserting on the title and content extras. The duplication comes from waitFor only taking a predicate, so every caller has to capture the result through a side-effecting var.

I'll put the loop once on AppTest, next to nextStarted, as a function that takes the activity and the waitFor label and returns a non-null Intent. Both call sites then shrink to one expression. The behaviour stays exactly the same, including which intents nextStarted skips and the label passed to waitFor. Any other places that wait this way should probably be checked and converted too. The existing assertions already cover the behaviour, so these tests need to keep passing unchanged.